The SDK fragments look up their layouts and view ids through a helper class, Ry, in com.sdk.tysdk.utils, instead of the generated resource class. The coupon chooser, the web page, the game pay screen and their Robolectric tests all go through Ry. Every screen and test should refer to resources through the module's R class. That keeps the code in line with standard Android practice, so ids and layouts are checked at compile time the normal way.

Right now ChooseDiscountFragment inflates tysdkn_fragment_choose_discount through Ry.layout. It finds the "no coupon" view and the coupon ListView through Ry.id. What Ry resolves to is not obvious from these call sites. It might map names at runtime or just mirror R. I'd rather not depend on it. The generated com.sdk.tysdk.R already carries the same names: tysdkn_fragment_choose_discount, tysdkn_tv_no_coupon and tysdkn_lv_coupon. I switch the import to com.sdk.tysdk.R and replace each Ry reference with the matching R field. Nothing else in the logic changes. The click still posts NoSelectEvent and goes back, and the coupon list still loads through NetHandler.getMyCouponList.

The same swap has to happen everywhere Ry is used. That covers WebViewFragment, GamePayFragment's onCreateView and initView, and TopUpTest, which clicks and reads views by Ry ids. Other fragments probably use it too, so I'll search for every remaining Ry reference before deciding whether the helper can go. One edge case: any name that exists in Ry but not in R would fail to compile, and that is exactly the check I want. The existing top-up tests are the guard. They open ChooseDiscountFragment through tysdkn_tv_change_discount and pick an item from tysdkn_lv_coupon by its title. Passing them shows the R ids point at the same views Ry did.